The static entry points in dialogCenter for building dialog lists have parameter names that do not match what the values are used for. setCellBgImage calls its source-rectangle values toucheFlag, fontColor, numFontColor, popLevel and radios. setCellIcon calls width and height toucheFlag and popMakeType. setListData, setCellNumFont, setCellImage, setNumFont and setAnimImage use vague names such as cnt, tag, czX and wX. The runnables that carry these values have the same problem. Anyone wiring up a list has to trace every call to learn what goes where. The names should say what each value means, and behaviour must not change.

Right now each of these dialogCenter methods wraps its arguments in a runnable and runs it on jinActivity.mHandler through AwaitInvoker. The values pass through by position, so the names only serve as documentation, and that documentation is wrong. In setCellBgImage the five trailing values reach baseListView.setCellBgImage as srcX, srcY, rcWidth, srcHeight and durationScale. Along the way they are called toucheFlag, fontColor, numFontColor, popLevel and radios, and then cellRow, cellColumn, itemIndex, itemCount and alpha inside SetCellBgImageRunnable. There is also a typo, heidht. setListData has a similar problem. It takes cnt and tag, and SetListDataRunnable stores its values as rowCount, columnCount, cellWidth, marginX and marginY. Yet the run method calls getListView().setListData with a list index, the list's left, top, width and height, and the cell height.

The cause is naming drift at several layers. I want to work out the meaning from the receiving end, where the values are actually used, and then carry those names back up the chain. In baseListView, the numeric-font cell method receives fw, fh, _tagName and _oneFrameTime. Its order is digit count, value, texture name and scale. In SetNumFontListRunnable, the first int after the tag is the displayed value, not a count, so count becomes value. In setCellNumFont, czX and czY land in the runnable's dialogIndex and cellIndex slots, so they become index and tag, and the old wX and wY become w and h. In setCellImage, the last four ints match imgX, imgY, imgWidth and imgHeight. In setAnimImage and setNumFont, czX through czH become plain x, y, w and h. In setCellIcon, the last two ints become width and height.

I am keeping every signature the same: the same number of parameters, the same types and the same order. The only change is the names. I could group the arguments into parameter objects, or reorder them into something tidier. But these are public static methods whose callers pass values by position. Those callers probably include code outside Java that binds to the exact signature, so I cannot confirm every call site from here. Any change to order or types would risk breaking them without a compiler error. A rename does not have that risk. The comment in SetCellImageRunnable already warns that swapping two ints still compiles, so accurate names are the best protection I can add without touching the call shape.

The same renames have to go into the runnables as well. That means SetListDataRunnable, SetCellBgImageRunnable, SetCellImageRunnable and SetNumFontListRunnable, where fields, constructor arguments and comments all change. The comment in SetCellBgImageRunnable should say duration scale instead of alpha. In baseListView, rcWidth becomes srcWidth. SetCellIconRunnable, SetNumFontRunnable and SetAnimImageRunnable still need a look so their names agree too.

One edge case is in baseListView.setCellBgImage. A zero source width or height means the whole image is stretched to the given width and height. When both are non-zero, the rectangle is cut out and scaled to the given width and height only if it is smaller than them in either dimension. The rename must not touch that condition. Another point is the numeric-font path. The runnable keeps value ahead of digits, while the baseListView method takes digitCount ahead of value. The run method is not changing, but it deserves a careful look to confirm the order is right.

Since nothing should change at runtime, a test should pin down the positional mapping rather than any new behaviour. For setCellBgImage, setCellImage, setListData and setCellNumFont, I would pass distinct values in every slot. Then I would check that they arrive in the list-view method under the parameter of the same name. For setCellBgImage, I would cover both the zero and non-zero source-size branches.